The template search screen's view model has fallen out of step with the template filter models it builds and reads. It still uses the old property names for a filter item's enabled and selected state and for a format's set key and icon, so the screen no longer builds against the current filter model. The view model should use the current property names while keeping exactly the same behaviour: the same formats, set keys, icons and log names, and the same rules for clearing selections and splitting categories into selected and unselected.

Three places in the view model touch the filter item flags. `deselectCategories` and `deselectFormats` walk `visibleCategories` and `formatItems`, clear the selected flag on each item whose enabled flag is true, and then push the list back into `categoryLiveData` or `formatLiveData`. Further down, a loop over `visibleCategories` sorts each category into a `selected` or a `nonSelected` list based on its selected flag. The format list is one long run of `TemplateFilterFormat` constructor calls. Each call passes a template format, an aspect ratio, a log name, a set key string and a drawable resource id, with all five given as named arguments.

The trouble is naming. The code reads and writes `isEnabled` and `isSelected`, and it passes `setKey` and `iconId` by name. The filter models probably use `enabled`, `selected`, `guid` and `icon` now, so every one of these references breaks. Named arguments fail at compile time once the parameter is renamed. The flag accesses break the same way if the `is` prefix is gone from the properties.

I want a plain rename at each call site. I could add the old names back onto the model classes as aliases, but that leaves two names for one field, and it hides which one is meant. For the constructor calls I could switch to positional arguments, but that makes it easy to pass the set key and the icon in the wrong order. The icon is an int resource id and the key is a string, so the compiler would catch a swap. Even so, the named form reads more clearly next to the comments that explain which sets are special. So I keep named arguments and just use the new names. The values stay as they are: "special_set_general" is still shared by many formats and is still described as the default, and the special sets such as whatsapp, magazine, poster, profile_pic and flyer keep their keys and comments. Each format keeps its drawable, so for example both YouTube entries still use `svg_youtube_post_icon`.

Behaviour has to stay exactly the same. Deselection must still skip disabled items and leave their selected state untouched. Only enabled items get cleared. The live data must still receive the same list object after the loop. The selected/non-selected split must keep category order within each group. None of that logic changes, only the property names it reads. One thing to confirm is that the renamed `selected` and `enabled` on `TemplateFilterItem` are still mutable `var`s, because `deselectCategories` and `deselectFormats` assign to `selected`.

This file is probably not the only caller. Adapters, fragments or other view models that bind these filter items, or that read the set key when choosing a template set, still need a look. Anywhere the set key is read to pick a template set would have to use the new property as well.

A test should check that the format list keeps its guid and icon for each log name. For example, "format_whatsapp" should map to "special_set_whatsapp" and "format_instagram_reel_ad" to "special_set_reel_ad". It should check that `deselectFormats` clears selection only on enabled items and leaves a disabled but selected item selected. It should also check that the category split puts exactly the selected categories in the first group and keeps their relative order.